ElementJoiner imports Compose's Modifier.Element under the alias UpdateStatus. The name has nothing to do with modifiers and misleads anyone reading the joiner's signature. The type should appear under its real name, matching the cleanup of similar aliases elsewhere in the codebase, with behavior left unchanged.

ElementJoiner is a two-argument Lambda that also implements Function2 over a String accumulator and a modifier element. invoke returns the element's toString when the accumulator is empty, and otherwise appends ", " and the element. The element type is written as UpdateStatus, which is an import alias for androidx.compose.ui.Modifier.Element. The alias suggests some status object, so a reader has to go back to the imports to learn what is actually being joined. Other files drop similar aliases, for example CombinedFilter with the same Element alias and OpenConfig with its Callback alias.

I'll import Element directly and use it both in the Function2 supertype and in the parameter type of invoke. Keeping an alias under a clearer name would still leave an indirection, and the plain name doesn't clash with anything in this file. Nothing changes at runtime: JOINER is still built with arity 2, and the joining output stays the same. A test should pin down that output for an empty accumulator and for a non-empty one.